When paging through an account's stored groups with an `afterId` cursor that no longer appears in the stored list, the first page is returned again. Callers then loop over or duplicate items. An unknown cursor should produce an empty page instead.

Right now `groups` finds the cursor position with `indexOfFirst` on the stored snapshot, matching by `Account3` id, and adds one. When `afterId` is not in the list, for example because the snapshot was refreshed or the item was never an `Account3`, `indexOfFirst` returns -1. The start then becomes 0, so `drop(0).take(limit)` hands back the first page as if no cursor had been given. A pager that keeps asking for the next page after a stale id will see the same items again and may never finish.

I'll treat a missing cursor as the end of the list: a negative index maps to `stored.size`, so the drop leaves nothing and an empty `GroupList` is emitted. I'm not choosing to throw, because the flow feeds paging and an empty page is the natural end signal. I'm also not silently restarting from the top, which is exactly the bug. A null `afterId` still starts at 0, and a found id still starts one past it. Tests should cover an unknown `afterId` giving an empty list, a null cursor giving the first `limit` items, and the last item's id giving an empty page.